Stopping a sleep sound can release its AudioTrack while the render thread is still in the middle of a write to it. That race can crash or misbehave on stop. The track should be released only once the render loop has had its chance to exit.

Today stop() clears running, then calls audioTrack.stop() and audioTrack.release() and nulls the field, and only after that joins the render thread for up to 500 ms. The render loop checks audioTrack != null && running and then calls audioTrack.write(). The flag can be cleared after that check, and the loop re-reads the field at the write call, so the write can land on a track that has just been released. The loop can also read the field after stop() has nulled it. The flag alone does not close the window.

My fix has two parts. In the loop I copy audioTrack into a local once and use that local for both the null check and the write, so the field is read only once. In stop() I save the track, stop it and null the field as before, join the thread, and call release() only after that. I leave release() after the join instead of adding a lock, because stop() on a stream-mode track should probably unblock a pending write, and a lock would stall on a blocking write. If the join times out after 500 ms, release still runs, so that edge stays narrow but open. A test should stop a sound while it is playing, over and over, and check that no write hits a released track and nothing throws.